The exam files screen crashes when it is opened with no intent extras at all, in cases where it is not closed straight away. Without a directory extra it should simply show the app's root directory, not die with a NullPointerException.

In `onCreate`, the first branch finishes the activity only under a specific combination of build and launch conditions. In every other case, the `else` branch runs and calls `extras.getSerializable(EXTRA_CURRENT_EXAM_CATEGORY_DIRECTORY)` straight away. That condition does not guarantee that `extras` is non-null before the `else` branch runs. So a plain intent with no extras reaches the dereference and throws. The code after that already handles a missing directory: when `currentExamFilesDirectory` is null, it falls back to `FileSystemUtil.getVceMobileDirectory(this)`.

The smallest fix is to read the extra only when `extras` is non-null and use null otherwise, so the existing fallback takes over. I prefer this to an early return or to building an empty Bundle, because it keeps a single path to the root-directory default and leaves the finish condition alone. A test should start the activity with an intent that carries no extras in a configuration that does not finish, and check that it lists the root directory rather than crashing.